Analytics parameter maps in the sort settings screen are built from key/value entries of a project-local `QueryParam` type. They are then handed to Kotlin map builders such as `MapsKt.mapOf` and `MapsKt.plus`, which expect standard Kotlin pairs. The sort-select event parameters (button name, screen name, content title) should be built as ordinary Kotlin pairs so the maps are built correctly.

Today the sort settings composable fills an array of three `QueryParam` entries: `button_name` set to "sort_select", `screen_name` set to "sort_settings", and `content_title` taken from the remembered `sortOptionState`. It passes that array to `MapsKt.mapOf` and merges the result into the base params with `MapsKt.plus`. Those helpers work on `kotlin.Pair`, so using a different entry type here is at best a mismatch and probably a wrong type at runtime. The same `QueryParam`-to-`Pair` swap is happening in other analytics call sites, such as the button tracking action, the view-event lambda, the tariff button section and the pre-payment discounts screen. I am following that pattern rather than adding a conversion step.

The change is small. I import `kotlin.Pair`, turn the array into `Pair[3]`, and build each entry with `new Pair`. The keys, the values, and the rule that `content_title` follows the user's latest pick from the state all stay the same. The same swap probably still needs doing at any other remaining `QueryParam` call sites. A test should check that the final params map holds those three keys with their values, and that it tracks the updated sort option.